The sign-up screen and several fragments still cast every `findViewById` result explicitly, for example `(Toolbar)` and `(EditText)`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Please clean them up so view lookups read plainly, with behaviour unchanged.

In `SignupActivity` the toolbar is fetched with `(Toolbar) findViewById(R.id.custom_toolbar_login)`. The nickname field is fetched with `(EditText) signupActivity.findViewById(R.id.nickname_editText)`. Because `findViewById` is generic and infers its return type from the assignment target, both casts do nothing. The same pattern runs through the toolbars, titles and buttons in the login, survey, shop, thank-you and profile fragments, so I'm dropping the casts wherever the lookup's type can be inferred, in one consistent sweep. Keeping them in some files would leave the warnings half-fixed.

There is one edge case. Where the result is passed straight into a call rather than assigned, as in `utils.loadImageView(context, ...)` in `ProfilFragment`, inference relies on that method's parameter type. Once the cast goes, the `ImageView` import there becomes unused and has to be removed. A cast inside a chained call, like `((EditText) dialogView.findViewById(...)).setText`, still needs its cast, so I leave those alone. Runtime behaviour should be identical, so a build plus a quick check that sign-up and the toolbars still render is enough.